The play proxy's call for fetching a filtered list of activity plays is named `createPlayOrder`. That reads as if it places an order, which misleads anyone reading the list-loading task or the proxy. The call should carry a name that says it is a query.

Right now `PlayInfoListTask.doInBackground` passes its search filters to `getPlayProxy().createPlayOrder`, with a `PlayInfoListCallback`. `PlayProxyImpl` turns that into a `send` with message id 134223932 and the keyed values `playId`, `targetId`, `orderId` and so on. Nothing in it creates anything, so the name is just wrong. The task's own Javadoc repeats the wrong name. I'll rename the method to `queryActivityPlays` in the `PlayProxy` interface, in `PlayProxyImpl` and in this task, and fix the Javadoc.

I could add a new method and deprecate the old one. But a misleading alias has no value, and both ends of the proxy live in the project, so a straight rename is cleaner. I still need to search for any other callers of `createPlayOrder` and update them.

The parameter list, the message id and the payload keys stay exactly as they are, so the behaviour on the wire does not change. A test should pin that down: calling `queryActivityPlays` sends id 134223932 with the same keys and values as before, and the callback still receives the result.